Several view-model events are declared as raw SingleLiveEvent, so observers get an untyped payload. Method-reference observers such as initAudioPlayer or onNoteSaved are not type-checked against what the event really carries. The events should declare their payload type so that wrong wiring fails at compile time.

In ContentNoteViewModel, loadErrorEvent, clockEvent and audioUriEvent are raw SingleLiveEvent fields. loadAudio resolves a Uri, the reminder sheet hands over a NoteClockEntity through notifyClockUpdate, and the load error carries a Long. Because the fields are raw, the compiler accepts any observer. The activity subscribes initAudioPlayer to refreshEvent, and the comment there says the Uri arrives through refreshEvent. I will give each of these three fields its real type parameter with a diamond initializer: Long, NoteClockEntity and Uri. I leave completeEvent and refreshEvent raw for now, since I have not checked what they carry.

With typed fields, the activity's initAudioPlayer observer has to move from refreshEvent to audioUriEvent, and the comment should name the right event. I still need to confirm that onNoteSaved accepts a Long, because loadErrorEvent is wired to it. NoteSelectorViewModel gets the same treatment: selectEvent and errorEvent as Integer, deleteEvent as Long. Every call to setValue or postValue also needs checking so each passes the declared type. Compiling is the main test. A runtime check should show that the audio Uri reaches the player after loadAudio.